The quadtree in spatial.quadtree is written against our own geometry.BoundingBox and geometry.Position types. Everything else that feeds it or reads from it uses the geometry classes from the Google Maps Android utility library. Callers therefore have to convert between the two sets of types whenever they build a tree, implement Boundable, or run a range search. That conversion is noisy and easy to get wrong. The quadtree's public API should take and return the Maps utility library's bounds and point types directly. Behaviour should stay the same: splitting, dropping items that fall outside the bounds, and search results.

Today QuadTree keeps its region as a BoundingBox. It builds that box from minX, maxX, minY, maxY in both the public and private constructors. collectIn uses it for bounds.intersects(range), and add2 uses it for bounds.contains(x, y). Boundable.getBounds() returns a Position whose x and y fields drive add2 and the redistribution of existing items into children. The public surface is the BoundingBox constructor, search(BoundingBox), and Boundable.getBounds(). That surface forces every caller to use our homegrown types. The need is simply to line these up with com.google.maps.android.geometry.Bounds and Point.

I could add overloads or adapter methods that accept Bounds and convert internally. That would keep two parallel vocabularies alive, and Boundable could still only return one type, so implementers would stay stuck. A straight type swap is cleaner. Bounds has the same constructor argument order (minX, maxX, minY, maxY) and offers intersects and contains(x, y). Point exposes public x and y fields. Because of that, the method bodies need no logic changes, only the declared types and the imports. I need to double-check the argument order on Bounds, since swapping maxX and minY silently would corrupt every tree without a compile error.

Containment edges matter. Whether contains and intersects treat boundaries as inclusive or exclusive may differ from BoundingBox. That decides whether an item exactly on the root's max edge is kept or silently dropped by add2, and whether a search box that only touches a node's edge visits it. I'll compare the two implementations before assuming equivalence. The splitting code and MAX_DEPTH are untouched.

Every Boundable implementation elsewhere must now return Point, and every caller of search or of the BoundingBox constructor must pass Bounds. I'll find those with the compiler and update them. Once nothing else references them, BoundingBox and Position can probably be deleted. Tests should cover a few things: inserting points and searching a sub-range returns exactly the expected items; items outside the root bounds are dropped; points on the edges behave as before; results stay correct after enough inserts to force a split.